The reward verification poller no longer builds against the current verification and logging types. The code that turns a verified item into its public purchase record is declared on the wrong receiver. The verbose and debug log helpers still use an older log level and handler API. Polling should again map each verified item to its record and log through the current configuration.

The toPurchaseItem extension is declared on PurchaseItem, which is an abstract store item with only a product id. Its when still branches on SubscriptionItem, OneTimeItem and ItemType.NONE, and those are all kinds of the verified answer's item type, VerifiedItem. So the receiver and the branches disagree. The fix is to move the receiver to VerifiedItem rather than make the store class fit somehow, because only the sealed VerifiedItem lets the when cover every kind. I still need to check that ItemType.UNKNOWN maps to UnknownRecord further down, since an exhaustive when needs that branch.

The verboseLog and debugLog helpers read currentLogLevel and currentLogHandler and call v and d. Those names probably no longer match the logging setup, so I'll read LogConfig.logLevel and LogConfig.logHandler and call verbose and debug. I have to keep the level comparison as it is and keep the message lambda lazy, evaluated only inside the check. Other callers of the old names may need the same update. A test should cover two things: each verified item kind maps to its matching record, and the message lambda isn't invoked when the configured level is above verbose.